The installer's silent tasks still import Log, LogFactory and AbstractSilentTask from the old com.bea.plateng packages. These classes now live under com.oracle.cie, so the tasks need to point at the new packages. Otherwise they won't build against the current common and wizard libraries.

This file is one of the silent tasks, and it imports Log and LogFactory from com.bea.plateng.common.util.logging. Its base class, AbstractSilentTask, comes from com.bea.plateng.wizard.silent.tasks. The logging and wizard silent-task classes have been relocated to com.oracle.cie.common.util.logging and com.oracle.cie.wizard.silent.tasks. The fix is to swap only those three imports and leave the class bodies alone. I assume the simple names and APIs stayed the same, since the sibling tasks change just the imports.

The other imports still stay on their bea packages: the gpr registry model and the installer instinfo and shortcut classes. They haven't moved, and changing them would break resolution. The same swap is needed across the other silent tasks, including IControllerProxy where it is used. After that, a full compile of the installer module shows whether any stale com.bea.plateng.wizard or logging references remain.